The channel item in the discovery grid hands the poster card the wrong pieces. Its focus callback is the shared RestoreLoading object instead of the no-op focus handler used across the app's card UIs. It also renders the poster through a history-specific components holder instead of the general VOD components. Channel cards in discovery should use the standard poster card and a proper no-op focus callback, so they behave like the other VOD grids.

Right now ChannelItemContent2 remembers a value in the composer slot under group key 110953474. On first composition, when the slot holds the empty marker T.o_2.a, it stores RestoreLoading.INSTANCE. It then casts that value to Function1 and passes it as the poster's focus callback, valueCallback2. RestoreLoading reads like a loading state rather than a callback meant for focus changes, so that cast probably depends on it happening to be a lambda. The poster is drawn with VodHistoryComponents.VodPosterCard, with channel, historyDao, groupKey, showResume, the two callbacks and the flags value 24576.

I am going to store a SportsLambdas instance built with kind 26, the no-op focus callback, and import app.sports.ui.SportsLambdas. I will keep the remember-once pattern so one instance lives in the slot for the life of the composition and is never rebuilt. Building a new lambda on every recomposition would hurt skipping. I will also switch the call to VodComponents.VodPosterCard with the same arguments. I still need to confirm that VodComponents.VodPosterCard has the same parameter order and accepts 24576 in the same way. I also need to confirm that kind 26 really is a do-nothing Function1. A test should check that focusing a channel card triggers nothing, and that the poster still shows resume state from historyDao.